The famous-team test opens a team's detail page, but it only checks that the title reads "高血压管理团队" before moving on to the favourite button. It never checks what the page actually displays. The test should also confirm that the detail page lists the team's doctors and the services the team offers. Without that, a regression in either section would go unnoticed.

Right now the FamousTeamTest flow clicks the first team in the list and moves to TeamDetailActivity. It waits for the head bar title to become "高血压管理团队", then taps head_bar_right and checks that a favors record with objectId 1001 appears in the test server store. The body of the detail screen is never inspected. I want to pin down two things after the title wait: the staff RecyclerView rv_TeamStaffs and the services ListView lv_teamServices. The mocked team has two doctors, with the team leader probably first, so I'll assert an adapter item count of 2. Checking the leader's ordering would mean digging into view holders, so I'll only note it in a comment for now.

For services, I'll read item 0 from the ListView adapter, cast it to ServiceItem, and compare productName to "高血压管理套餐". That needs imports for RecyclerView and ServiceItem. The title wait probably fires only after the team detail has loaded, so the lists should be filled by then. It still needs a look whether the services arrive from a separate request. If they do, I'd need an extra waitFor to keep the test from flaking.